Our search-result analytics (the "view_searchresult" events) go through an unclear helper, s0_2.y, imported from the androidx.media3.common package. That package has nothing to do with analytics, and call sites are hard to read because the event name comes last. The same pattern shows up in other screens too. Search and other event reporting should use the app's own analytics tracker directly and send the same parameters as today.

Right now SearchTopicsResultHandler builds a params object with source_location, search_word and search_type. It then calls s0_2.y(params, "gain_result", trackEvent.gainResult, "view_searchresult"). It does this in two places: the branch that schedules the 500 ms scroll runnable and the branch that also calls TrackEvents.trackSearch. Judging by the argument order, the helper probably puts the value under the key, serializes it and fires the named event. What it does is unclear, and it pulls in a media3 import that doesn't belong here. AnalyticsTracker is already imported in this file, so I'll call AnalyticsTracker.trackEvent("view_searchresult", params.put(trackEvent.gainResult, "gain_result").toJson()) inline. Then I'll drop the s0_2 import.

This relies on params.put returning the params object so the chained toJson() works. The other call sites use the same chained form, but I still need to confirm it for this params type. The same swap has to go into the forums, user and posts search callbacks, PageRegistry, ForumDetailListener, ActionClickListener, MeBannerItem and ActionCallback. Each keeps its own key and event name. A test should check that view_searchresult fires once per path with gain_result and the other keys present. It should also check that the scroll runnable and trackSearch still run.